When two tasbihs are counted in one session, reopening the personal tasbih screen should bring back the one counted last. Today it can bring back the wrong one, for example when both were counted within the same minute. Users expect to resume exactly where they stopped.

`TasbihPersonalFragment` stamps `updated_at` on every count and reset with "dd/MM/yyyy HH:mm". `TasbihListFragment` stamps a new tasbih's first row with the same pattern. That value probably decides which tasbih comes back. The pattern has two problems. It has minute resolution, so two tasbihs counted within the same minute tie. As a string it sorts by day first, not by date. The list fragment also sets `tasbihModel.updated_at` through `getCurrentTime` instead of `getCurrentTimeENGLISH`, so the in-memory value may use other digits or another format than the stored one. I switch every writer to "yyyy-MM-dd HH:mm:ss" through `getCurrentTimeENGLISH`. That sorts correctly as text and separates counts a second apart. Keeping the old pattern and parsing it when reading would leave the minute ties in place. Rows already stored in the old format will not compare cleanly with new ones. I need to check how the reader picks the latest row, and whether old rows need converting.

The test opens the personal screen and selects list row 1, then row 0, counting once after each selection. It waits a second so the last save gets its own timestamp, then leaves with back. It relaunches and asserts that `tasbih_english` shows "SubhanAllah", the tasbih counted last.